HttpResultDialog finds its OK button, cancel button and close icon by raw integer view IDs. These numbers break quietly whenever the layout resources are regenerated, so lookups can return the wrong view or nothing. The dialog should reference these views by their named resource IDs so it keeps working across builds.

In setupView, HttpResultDialog looks up most of its views with ViewUtils.findView on literal numbers such as 2131298141 and 2131297442. Only message and the dialog title already go through R. Those literals hold whatever value the generated resource table gave at one point in time. Adding or removing any resource can shift them, so the casts to TextView or ImageView can fail or bind to the wrong widget. I am mapping the ok, cancel and close lookups to R.id.http_result_ok, R.id.http_result_cancel and R.id.message_dialog_close. The other dialogs (ConfirmDialog, ShareDialog, BargainFreeDialog) get the same treatment, and they share message_dialog_close, which is the close view in ConfirmDialog and ShareDialog and the negative button in BargainFreeDialog.

The first/second line and divider lookups stay numeric for now. I have not yet matched those numbers to names, and guessing wrong would be worse than leaving them. Before this builds I need to check that the layout this dialog inflates really declares http_result_ok, http_result_cancel and message_dialog_close, and that R here is the right package's class. A test should open the dialog and confirm that okView, cancelView and closeView are non-null and of the expected widget types.